The StartApp test opens the main screen by building the launcher intent and driving the activity itself. Other tests need the same launch, sometimes with extras, and each one repeating those steps drifts. Tests should open the screen one shared way, as Android would.

Right now StartApp.start builds the launch intent from the package manager's getLaunchIntentForPackage, builds Audio522785 with Robolectric.buildActivity(...).setup(), and then calls host.run() so the follow-up work runs. That sequence is launch plumbing, not what this test checks. Any other test that opens the screen will copy it, and probably with small differences. I am adding a launch(Intent extras) method to Host. It builds the launcher intent, merges in the extras when they are non-null, sets up the activity, runs the host, and returns the screen. StartApp then only needs host.launch(null). Its Intent and Robolectric imports go away, and the RecyclerView checks stay as they are.

I am also making Host's constructor reset statics that outlive a test in Robolectric's sandbox: the LocalBroadcastManager instance, AudioCacheService's cache registry, and the loaded playlist. Without that reset, whichever test runs first changes what the next launch sees. A test should confirm that launch(null) still brings up the screen with the recycler filled, just as the inline code did.